The Member model exposes properties named in PascalCase (Email, IsAdmin, Name), matching the server's JSON keys but not Kotlin naming conventions. Callers should be able to use lowerCamelCase names like the other domain models, while JSON parsing and parcelling keep working exactly as before, with the server keys unchanged.

Member is a Kotlin data class whose property names double as the JSON keys Gson maps from, so Email, IsAdmin and Name are capitalised. I want email, isAdmin and name, but renaming them outright would make Gson look for lowercase keys and silently leave these fields null. So I keep the wire names by putting @SerializedName("Email"), @SerializedName("IsAdmin") and @SerializedName("Name") on the renamed properties. That is better than adding a custom deserializer or a naming policy, because it is local and explicit. I'm doing the same for the sibling models. Bio, Phone, Profession, ProfilePic and the other fields keep their current names here.

writeToParcel only needs the references updated. The write order stays as it is, including the IsAdmin presence flag (0 for null, else 1 followed by the value), so old and new parcels stay compatible. The Parcel constructor reads by position, so it should still line up, though I'll double-check it. Renaming a data-class parameter breaks callers' named arguments and property reads, so usages across the project need updating. A test should check that JSON with "Email", "IsAdmin" and "Name" fills the new properties. A second test should round-trip through a Parcel, with isAdmin as null, true and false.